The ad listener classes are hard to read because they use cryptic abbreviations like `adman`, `acttype`, `i` and `v`, and some carry leftover dead code. I want clearer, descriptive names and the clutter cleaned up, with no change in behaviour.

In LocalAdClickListener, the constructor takes `adman` and `item` and assigns them to `adManager` and `localAd`. `onClick` reads the action type into `acttype`. Only when it equals `LocalAdActionType.URL` and the URL is non-null and not blank does it build an `Intent` named `i`. It sets the parsed URL as data and starts it from `adManager.activity`. The logic is fine; the names are what hurt readability. I'll rename the constructor parameters to match the fields and assign through `this.`. I'll also rename `acttype` to `actionType` and `i` to `intent`. I'm not restructuring the condition or the intent flow, because the goal is a pure rename.

The other listeners get the same treatment for consistency. AdManagerClickListener, AdManagerTouchListener, ShowAdListener and BannerAdListener all take `adman`. In ShowAdListener and BannerAdListener I'll drop the unused log strings in `onFailedToReceiveAd` and `onPresentScreen`. In BannerAdListener I'll also drop the dead local reads in `onDismissScreen` and `onPresentScreen`, and the `ViewGroup` import that then goes unused. In `onReceiveAd` I'll rename `v` to `localAdView`. A test should confirm that a URL ad with a non-blank URL still fires ACTION_VIEW, and that other action types and blank URLs still do nothing.